When the Sword of Nexus Land hits a mob or player, the mob or player that gets hit is the one that gains the buff effects and the experience level. The player swinging the sword should get them instead, and the struck entity should get nothing. As it stands the sword strengthens the opponent it is used against.

The sword's hit handler builds a dependency map for MCreatorSwordOfNexusLandMobIsHitWithTool. It puts the struck `entity` under the "entity" key, and a comment there says so outright. So the procedure gives the three 60-tick, level-2 effects and the level-up to the target. The handler also receives `sourceentity`, the attacker. The fix is to put `sourceentity` under "entity" and leave the procedure itself alone, because the procedure only needs to act on whichever entity it is given. The comment has to be rewritten to match.

The handler still reads x, y, z and the world from `entity`, the target. That is probably fine for a buff, but I want to check whether the procedure relies on position. Another edge case is a null attacker. The existing test called `func_77644_a` with a null source, so the procedure should be looked at for how it handles a null "entity".

I will rewrite the test with separate wielder and target players. It should assert three things: the wielder ends at level 1 and has each effect at duration 60 and level 2; the target stays at level 0; and `func_70660_b` returns null for the target on each of the three potions.